The notification settings screen's start and end time pickers should no longer be driven by the app's shared click listeners. The signature screen's Save button should store the edited signature, show a success message and go back. The signature must stay stored even if the way back fails.

Today the `onClick` in `f` switches on `kind`. Case 21 casts `target` to `NotificationSettingFragment` and calls `showTimePicker(false)`. The sibling listener `g_2` does the same with `showTimePicker(true)` for case 22. That keeps both shared listeners tied to the notification settings fragment's time-picker entry point, which that screen probably no longer needs. I drop case 21 and the `NotificationSettingFragment` import here rather than leaving a dead branch. An unknown kind still hits `default` and does nothing. So I need to check that nothing still builds an `f` with kind 21 or a `g_2` with kind 22. Otherwise those clicks would silently do nothing. Case 18 (`popBackStack` from `MoreInfor2Fragment`) stays as it is.

In `g_2`, the slot goes to a new case 23 for the `YourSignatureFragment` Save button. It reads `edt_edit_signature` and stores the text through `AccountManager.INSTANCE.setCurrentSignature` first. It then shows `change_signature_success` only when `baseActivity` is non-null, and calls `navigateUp`. Storing first keeps the signature even if navigating fails. A test should check that the signature is stored when `baseActivity` is null, and that kind 18 still pops the back stack.